ForecastItem stores the hour label for each hourly forecast entry in a field named `wind`, with accessors `getWind()`/`setWind()`. The value is not wind data at all. It is an hour string taken from the weather data's hour time, or the previous hour for the current item. Hourly views read it as the time label, so anyone reading the code would expect wind information. The field and its accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now, when ForecastItem builds the current entry, it computes a local `windtime`. For index -1 it takes the first two characters of `weatherData.formatTime(0, "HH:mm")`, parses them, and subtracts one hour, wrapping to "23" when the result would be negative. For any other index it uses `weatherData.getHourTime(i)`. The hourly loop stores `getHourTime(i)` directly. Both paths pass the result to `setWind`. Separately there is `windPower`, which holds the actual wind label, so the name `wind` sits next to real wind fields and misleads readers. NotifiHourChildView and NewHourlyView call `getWind()` only to show a time.

I'll rename the field, getter and setter to `hourTime` / `getHourTime` / `setHourTime`, and rename the local `windtime` to match. Adding a second accessor and keeping `wind` would leave the confusion in place, and the value is only used as a time label, so a clean rename is simpler. The field is public, so direct access to `wind` elsewhere would break at compile time. I still need to search the project for other `.wind` or `getWind()` uses. NotifiHourChildView's call, plus the comment that describes taking the first two characters, and NewHourlyView's binding both need updating.

The logic stays exactly as it is, including the hour wrap and the result having no zero padding (e.g. "9"). I won't touch that here. A test should check that the current item built with index -1 at 00:xx gets "23", that other items carry `getHourTime(i)` unchanged, and that the views still show the same labels.